Several spots in DispatchHolder are hard to read because they use raw numbers and unclear short names. These include the Base64 decode flag, the share intent's flag value 268435459, the log level 3, the ViewPager2 field and method used to advance a page, and the FileProvider method used to build the share URI. Nobody can check them without looking up constants, and the comments around them have to explain the numbers. I want these places to use readable, named equivalents. Behaviour must stay exactly the same: image decoding, swipe paging, sharing and the logging decision should all work as they do today.

Right now the data-URL decoder calls Base64.decode with a literal 0. The pager swipe handler checks viewPager2.K and then calls viewPager2.c(nextItem, true). The share path gets its content URI from FileProvider.b and sets the intent flags to 268435459. shouldLog asks Log.isLoggable with a bare 3. The comments have to translate each of these, for example "level 3 (DEBUG)" and "only when viewPager2.K is set". That is the real problem: the meaning sits in the comments instead of the code.

I'll keep every value the same and only give it a name. Base64.DEFAULT is 0, and Log.DEBUG is 3. The number 268435459 is 0x10000003, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I'll write that as an OR of the three constants rather than a single hex literal, so the comment about read access matches what the code says. For the pager, K reads as the user-input-enabled switch and c as the internal set-current-item call with a smooth-scroll flag, so I'll call them userInputEnabled and setCurrentItemInternal. FileProvider.b takes a context, an authority and a file, which is the shape of getUriForFile.

The names on ViewPager2 and FileProvider are not local. The ViewPager2 class used here probably has to be changed at the same time so that the field and method really carry the new names, along with every other caller of K and c. I still need to check whether this FileProvider is the library class or a project class that itself needs renaming. I'll also update the comments that mentioned the old names or numbers so they don't drift. The odd types k_2, z3_2 and g3_2 stay as they are; renaming them is outside this task.

Since nothing should behave differently, tests should pin down the unchanged behaviour. The share intent's flags should still equal 268435459. A base64 data URL should still decode to the same bytes. A swipe should advance one page only when user input is enabled, and should report the swipe as handled either way. shouldLog should still return true only when service.u is empty and the tag is loggable at DEBUG.